The result screen holds the text appended to its failure messages in a field named `vvv`. The name says nothing about what the field holds, so anyone reading the failure paths has to look back at the initialisation to understand "识别失败"+vvv. The same cryptic name appears in the sibling result screens. I want this screen's field to carry a descriptive name so its purpose is clear at each use. Behaviour must stay exactly as it is: the same " (frvalue)" text when the extra is present, and nothing appended when it is absent.

Today `ResultYesActivity` declares a String field `vvv` initialised to the empty string. In `onCreate`, if the "frvalue" intent extra is non-null, the field becomes " (" plus that value plus ")". Every failure path then appends it to the status text: the recognition upload's non-success branch, its catch block and its `onError` all append it to "识别失败", and the activation request's equivalents append it to "激活失败" alongside `setTempStatus("1")`. The Javadoc above the field already calls it a suffix added to failure texts, and the example comment describes it the same way. The name is the only thing at odds with that.

I'm renaming it to `suffix`, the word the documentation already uses. I considered a longer name such as `frvalueSuffix`, but the sibling screens (`Result2Activity`, and the local variable in `ResultActivity`) are being renamed to `suffix` too. Keeping one name across the three makes them easier to compare. It is a package-private field of the activity with no outside callers that I know of. I'll still search the project for any remaining `vvv` in this class before finishing. The example comment that names the field needs the new name as well, or it would describe a variable that no longer exists.

Nothing about the logic changes. The null check on the extra, the empty default and the exact formatting stay as they are. The success branches that reset `EntityUtils.error_time` and set the temp status to "2" are untouched. The edge cases are the same as before: a missing extra gives bare "识别失败" or "激活失败", and an empty-string extra gives " ()". A test, if one exists or is added, should pin those two cases and the " (0.82)" example on each failure path, proving the rename is purely cosmetic.